The renderers' video player is held in a field called `photoSource`, and the per-photo flag that marks a video is called `selected`. Both names mislead anyone reading the slideshow and transition code. Names should say what these things are, with no change in behaviour.

In this tick handler, event 1 waits for the player to be inactive or finished before calling `scheduleStart`, and otherwise polls again after 30 ms. The finishing branch sets `finished` when `finishRequested` holds and `targetIndex` is 8 or `pending` is set. It then copies the player's last frame into `textures[currentIndex]` if the player is active. Otherwise it advances `targetIndex` modulo 9. Every one of the player calls here goes through `photoSource`, which reads as if it supplies photos, when it is really the video player. I'll rename the field to `video` everywhere instead of wrapping it in an accessor, since a wrapper would keep the misleading name alive underneath.

The rename has to reach every renderer and listener that touches the field. The compiler will flag any I miss. In `SplatterRenderer` a local boolean is already called `video`, and it would shadow the field, so I'll rename that local to `fromVideo`. `TransitionCallback` checks `photos[...].selected` to decide whether to play a video, so that flag becomes `isVideo`, and its declaration and any setters probably need the same change. Tests should confirm the behaviour is unchanged: the polling intervals, when a finished video's frame gets uploaded, and when playback stops.